The ranking players screen gets its medal icons from a background-oriented helper. Other screens get the same medal icons from a different utility class. Icon lookups are scattered and inconsistently named across the app. Medal icons, and icons in general, should come from one consistently named source.

Right now the players ranking fragment shows a medal icon only when medalType is not 0. It fetches the icon through ArmyBackgrounds.getMedalDrawable. The ranking view and the profile tab get the same kind of medal icon through IconUtils instead. So one concept has two entry points with different names, and the medal lookup sits in a class named after backgrounds. I am moving icon resolution into a single IconResources class. Its getters are named for what they return, so this call becomes getMedalIcon(medalType). This is better than keeping ArmyBackgrounds as a facade, because that would keep the misleading name alive. The same move covers chests, special resources, holdings, diamond packages and player state.

The rest of the fragment stays as it is: the 0 placeholder check, the clickable setup and the click listener. The new medal getter should return the same drawable for each type that the old helper did, and this still needs a check. A test should compare the medal type to drawable mapping against the old behaviour.